On the game hub class list screen, the page name reported for tracking never includes the selected class. It joins the parent page name with the page source instead. It should read "parent》class name" so analytics can tell which class the user is browsing.

Today getPageName resolves classInfo, falling back to the first item of mViewSortType if needed. When that class has a non-empty name, it joins super.getPageName() with super.getPageSource(). So the class name only gates the branch and never reaches the output. Every class therefore reports the same string, or just the top title if the page source is empty. The comment even admits the class name does not appear. The fix is to use classInfo.getName() as the second part and update the comment to match.

The branch is already guarded by a non-empty name check, so lastTitle cannot be empty there. The empty-lastTitle fallback is only defensive, and the empty-topTitle handling stays as it is. When classInfo is null or its name is empty, the code skips this branch as before. A test should pin down that, for a parent page "A" and a class named "B", the page name is "A》B", and that it changes when a different class is selected.